The edit fragments name their host-activity listener fields inconsistently. EditTouchFragment stores its OnTouchItemClickListener in a field called partItemClickListener, and EditStickerFragment does the same for its sticker listener. EditAllScreenFragment uses a capitalised AllScreenItemClickListener. These names mislead readers about what each field holds. Each field should be named for its own listener, in ordinary lower-camel-case, with no change in behaviour.

In EditTouchFragment the field partItemClickListener holds the host activity when the activity implements OnTouchItemClickListener, and onActivityCreated assigns it. Two places use it. The HListView item-click handler forwards list.get(position), and unLock forwards list.get(value) after changing the lock status and refreshing the adapter. The "part" prefix says nothing about touch effects and reads like a copy from another fragment. EditStickerFragment has the same problem. EditAllScreenFragment's field starts with a capital letter, so it reads like a type name. I am renaming each field after its interface: touchItemClickListener, stickerItemClickListener and allScreenItemClickListener.

This is a pure rename of private fields, so I only need to update the assignment and every call site in each file. Nothing outside the fragment can reference them. I am leaving behaviour alone. If the activity does not implement the interface, the field stays null and a click will still throw. Guarding against that is a separate change. No new test is needed. The existing build and a quick check that tapping or unlocking an effect still reaches the activity callback cover it.